The payment answer handler for the unattempted tests screen refers to screen fields that are probably not named that way on the screen: a price string, a user cache manager and a Firebase analytics object. If so, the handler cannot be built against the screen, and a completed purchase never gets its success handling: the cached profile is not refreshed, the success and Truecaller events are not logged, and the user is not routed to phone verification. The handler should read the amount, the user cache and the analytics logger from the fields the screen really has, and keep the same behaviour otherwise.

Today the resolver works through the activity reference `act`. First it clears `payment_transactionId` in prefs. Then it rounds `act.price` inside a try, throws the result away, and only prints a stack trace if the value is not a number. On success it does three things. It swaps the cached profile held by `act.userCacheManager` for the returned profile, with its purchase info set to null. It logs `Success_Screen_Visit` with `CatName` through `act.firebaseAnalytics`. It then chooses between `PhoneVerifyActivity` and Truecaller, logging `Phone_truecaller_view` when the SDK is usable. The screen this handler serves probably holds these things under other names: `finalAmount`, `userCache` and `analytics`. The handler's names do not line up with the screen, and that is the whole problem.

I could add alias fields on the activity under the old names. That would leave two names for one thing, and the screen's own code would keep using the other pair. So I will point the resolver at `finalAmount`, `userCache` and `analytics` and leave the flow alone. That means the same prefs clearing, the same discarded rounding in its try/catch, the same profile swap, the same event names and bundle key, and the same verification branching. Other members the resolver reads still need a check to confirm they exist on the screen: `context`, `prefs`, `catName` and the static `fetchUserInfo` with a user id and token. The screen side looks like it is gaining some of these alongside this work, so I should confirm the resolver matches their signatures.

A test should cover several cases. An empty `finalAmount` skips the parse. A non-numeric one does not break the success path. A returned profile ends up in `userCache` with null purchase info. A missing profile calls `fetchUserInfo` with the returned id and token. `Success_Screen_Visit` carries the category name. `Phone_truecaller_view` fires only when the Truecaller SDK is usable.